Several fragments and adapters take Realm query results typed as io.realm.hb, an unclear name that hides what the data actually is. Callers and readers cannot tell these are live Realm query results. The signatures should use the real Realm results type so the code reads clearly and is easier to maintain.

Right now AgendaFragment.showAgendaItems accepts an hb<AgendaItem>, and the same opaque hb type appears in SessionFeedFragment.showQuestions, in the ExhibitorsAdapter field and constructor, and in SpeakersListAdapter's speakers field and setSpeakers. From how these values are used, as query results passed straight into adapters, hb is almost certainly just an unclear name for RealmResults. I'll replace both the import and the parameter types with io.realm.RealmResults. Behaviour should not change, because the method bodies stay as they are.

The risk is in the callers. Any code that builds these values, such as Realm queries, EventBus payloads like AgendaSearch or StreamData, and other adapters like the one behind setQuestions, probably also refers to hb. I need to check every reference so the project compiles with no mismatched types left. The main check is simply that the build compiles. A quick run of the agenda, speakers and exhibitors screens would confirm the lists still fill as before.